The settings prompt code is hard to read and maintain. Call sites use a helper named `hide$default`, whose purpose is unclear, and reach straight into the prompt's `promptRoot` field. We want readable, intention-revealing names for hiding the prompt and for getting its root view. Fade and cancel behaviour must stay exactly the same.

In SettingsFadeAction, case 0 calls AdDisplayHelper.hide$default(owner, null, 3). Cases 2 and 4 read owner.promptRoot and animate it to alpha 0.4. Case 3 and the default case animate it back to 1.0. Every read skips the animation when the view is null. SettingsClickListener's cancel path calls the same hide$default. The `$default` suffix is unclear and says nothing of what gets hidden. Reading the raw field ties every caller to the prompt's internal layout. I'm renaming the helper to hidePrompt and going through an accessor, getPromptLayout(), on SettingsPrompt. That keeps the arguments (owner, null, 3) unchanged and keeps the null checks.

I could have renamed only the field, but an accessor gives one place to change later. The rest of the work sits in other files. AdDisplayHelper needs the new method name and SettingsPrompt needs the getter. Any other callers of hide$default or promptRoot probably need the same update, and I still need to search for them. A test should check two things. Grab and release still fade the prompt to 0.4 and back to 1.0, and do nothing when the layout is null. Cancel still hides the prompt at once, with no fade and no onHide call.